The mentor module's tests only walk the student's side. When a task needs its student taken on and its work delivered, the test calls the fake server directly, so none of the mentor's own screens are exercised. I want the mentor's flows covered end to end. The seed's mentor should publish a task from the talent pool, and students should then see it on their home. The mentor should pick a student, confirm the delivery and rate the work, and the student should see that rating. Deleting a task that students signed up for should be refused.

Today the class has one test, aStudentJoinsATaskAndRatesIt. It logs in a student and opens the module through JumpUtils.ToAycMainActivity from a bare Activity, with that entry written inline. It goes through the welcome page's 确定 dialog to the student home. From there it opens a task, signs up and hands in the PK task from 我的任务. Then it fakes the mentor's side by calling task.recruit() and task.deliver() on the server's MentorTask for id "1". That no-argument recruit takes the student on without naming anyone, so the test can never show that a mentor chooses one student over another.

What is missing is the whole mentor half of the module: publishing, picking students from 我的发布, confirming delivery, rating the student, and refusing to delete a task with sign-ups. The first of these I can pin down now is publishing. It goes through the talent pool (人才库), which is the mentor's home. I also want the server's recruit to say who is taken, so the student test and the mentor test describe the same model. The student test then recruits just its own user, passing a singleton list of user.getUid(). A test in this class for picking, confirming and rating is meant to drive that through the mentor's UI, and I note the cross-reference in the comment at the faked step.

I pull the entry into a static enter() helper that both roles share. Then mentorHome() logs in as AycPart.MENTOR_PHONE and follows the pages from the welcome through the router to the talent pool, asserting 人才库 appears. I could start the publish screen directly, but the router is what decides by role. Going through it keeps the test honest about how a mentor actually arrives. Publishing starts from fab_publish.

The form needs a few kinds of input. The task type and city are popups, reached through the latest popup window on the application's shadow. The three dates come from date picker dialogs, where I press the positive button. The description and the PK task are editor pages opened for a result. For those I add an edit helper that fills etContent, taps 完成 and hands the result back to the form. It relies on AycPublishTaskFragment's REQUEST_CODE_TASK_DES and REQUEST_CODE_TASK_PK, so those codes probably need to be reachable from the test.

Some edge cases matter. The new task's id isn't known ahead, so I find it among the server's mentor tasks by title. Picking the second type radio should store subType 102, and that checks the popup's choice really reaches the request rather than just the label. The student half of the test then logs in as the student, enters again, confirms the welcome dialog and checks that the home lists the new title. That shows the published task is visible to students, not only stored on the server.

The test should pin down the 发布成功 toast, the stored PK text, subType 102, and the title on a student's home. The rewritten class doc also promises that deleting a task students signed up for is refused, so that needs a test of its own. The existing student test should still pass once recruit takes the one uid. I also need to check the fake server's recruit and the mentor-side endpoints, which probably need changes to match.